The map activity's names are confusing. The private helper that puts the current-location marker on the map is called "marketLocation", a misspelling of "mark". The method that marks a travel note on the map names its TravelDetailNote parameter "hotspot", which suggests a different kind of object. Rename both so the code reads correctly. Nothing should change in behaviour.

The private method marketLocation(Location) is named like "market" when it means "mark". I want it to be markLocation. It is private, so any callers live in this activity. The one I know of is in the location callback, which removes the old currentLocationCustomItemizedOverlay and then marks resLocation. I still need to search the file for other calls. Because the method is private, nothing outside the class has to change.

In markerTravelNote, the parameter is typed TravelDetailNote but named hotspot, and the javadoc @param says the same. That is probably left over from code copied from a hotspot-marking method. I'll rename it to note in the signature, the null and coordinate checks, the setLatitude/setLongitude calls, the getDayNum label and the javadoc. The method itself is public and keeps its name, so external callers are unaffected.

This is a pure rename. The null guards, the note_tag drawable and the marker call stay as they are. No new test is needed. Compiling and checking that the current-location and travel-note markers still appear covers it.